The progress-restart test checks that a *selected* skin survives an app restart. It never checks that a skin *bought* in the shop is still unlocked afterwards. Losing a paid unlock on restart would be far worse for players than losing their current selection. The test should grant a skin through the shop's normal purchase-fulfillment path, restart the app, and confirm the skin is still unlocked.

Right now the test calls GameProgress.selectSkin("P3", true) alongside the other progress changes. It then simulates the process dying and wipes the in-memory state, including setting GameProgress.currentSkin back to "P1". After startToMenu it asserts GameProgress.getSavedSkin() returns "P3". That only covers the remembered selection. Whether a skin the player acquired through the shop stays owned is not checked, and that is the state that matters most to get right.

I'll replace the selection step with ShopItem.fulfillPurchase("P3", "1", true, false). This drives the same code the shop runs when a purchase completes, rather than writing the unlock flag by hand, so the test exercises the real write. The meaning of the extra arguments is not obvious from here, and I still need to confirm they correspond to an ordinary completed purchase. After the restart I'll assert that Prefs.getString("P3_unlocked", "false") equals "true". Defaulting to "false" means a missing key fails the test instead of passing quietly.

Since selection is no longer asserted, resetting currentSkin to "P1" becomes noise, and I'll drop it. The fulfillment write has to land before the simulated close. The existing host.frames(2) should give it time, but if the write is deferred it still needs a look. The crate, stamina, level, uuid and launch-count checks stay as they are.